Meeting cards created in the test environment get a URL with a different prefix than cards the server path creates, so tapping them in chat may fail to join the meeting. Every card should carry the same URL form, and staging should send the expected token.

Right now the TEST_ENV shortcut in VideoChatCreator builds the card URL from RTCConst.testUrlPrefix plus buildCardUrl, while the server path uses the legacy prefix. The new chat-screen handler recovers the meeting id by checking for RTCConst.legacyUrlPrefix and stripping it. When that prefix is missing, it falls back to the text after the last '/'. That fallback probably works with the test prefix, but it depends on that prefix's shape. The simplest fix is to have the test branch use legacyUrlPrefix too, rather than teach the parser a second prefix. The comment above that line says the test path uses the test prefix, so it goes stale and should be reworded to match.

On the staging branch, strToken is taken from RTCConst.signedToken. I switch it to RTCConst.encodedValue. RTCConst probably changes alongside this, and I still need to confirm that encodedValue is the token staging should send. A test should check that a card URL from the test branch starts with legacyUrlPrefix and that parseMeetingId returns the meetingId that was encoded into it.